Several activities, a fragment and the tests pass bare magic values to Android APIs: mode 0 to getSharedPreferences, API level 23 in version checks, and "connectivity" to getSystemService. A reader has to know what each number or string means. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In DetailedOnlineAssignmentActivity, onCreate calls getSharedPreferences("", 0) twice. It also guards requestRuntimePermissions with android.os.Build.VERSION.SDK_INT >= 23. A comment already has to explain that 23 is where runtime permission prompts begin. MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so switching to the names changes no behaviour. The check becomes self-describing, with the comment kept as background. I am not removing the duplicate preferences assignment here, because that is a separate cleanup. Writing Build unqualified depends on an import of android.os.Build, which I still need to confirm in this file.

The same substitution goes through DetailAssignmentActivity, where the unused currentapiVersion local can also be dropped, and through DisciplineDetailActivity and MainActivity. RecordListFragment and ServiceTest are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. AssignmentsTest needs an import of android.content.Context for Context.CONNECTIVITY_SERVICE. The existing tests should keep passing unchanged, because sign-in prefs written by the test and read by the activities still hit the same file and mode.